In the forward picker, searching for a chat or person and tapping a result does not forward anything. Outside pick mode the search screen opens on its own, a tapped row does what it does anywhere else, and the message is never sent. When a user taps a group or person found by search in the forward picker, the forward should go to that target, the same as choosing it from the picker's list.

Right now the search button in ForwardingSelectFragment uses startActivityForResult with requestCodeShare only when isPickMode is set. Otherwise it calls mActivity.startActivity, so no result ever reaches the fragment. The requestCodeShare branch of onActivityResult expects only a GroupModel under "group_selected_choosed" from pick mode. The search side also needs work. SearchItemClickListener should, in forward mode, return the tapped group or person under that same extra and finish. On the picker side, I always start the search for a result rather than adding a second request code. The extra key is the same in both modes, so I can branch on isPickMode inside the existing case.

When the mode is not pick mode and the returned extra is present, I hand it as a single-element list, together with the host activity's intent, to ForwardHelper.forward. That intent carries what is being forwarded. Then I break so the pick-mode GroupModel handling does not also run. The result is cast to ForwardTarget, so I need to confirm that both the group model and the person type the search returns implement it, or the cast fails. Pick mode's behaviour stays as it was. Tests should cover two cases: tapping a search result in forward mode sends the message to that chat, and pick mode still returns the chosen group.